The helper that records which screen was last open is called `SharedPreferen`. The name is truncated and tells nothing about what it stores. Its setter parameter is named `isPlaying` even though it takes a fragment key. Rename both so the purpose is clear at every call site.

The class is a singleton wrapper around one SharedPreferences store named "SHARED_PREFERENCES_LAST_FRAGMENT". It holds a single int under "key_video". `getInstance` lazily creates the store under a double-checked lock and returns a companion-held instance called `sharePref`. `setKeyFragment` writes an int with `apply`, but its parameter is called `isPlaying`. That name looks left over from something else and suggests a boolean. I am renaming the class to `LastFragmentPreferences`, the instance field to `instance`, and the parameter to `keyFragment`. The preference file name and key stay the same, so values already saved are still read back.

This is a pure rename, so every caller needs its import and call updated. That covers MainActivity's onDestroy reset to 0, the fragments that record keys 0, 1, 2, 3 and 5 in initView, and the Robolectric PrefsTest. Other files probably reference the class too and still need a look. The test should keep pinning the round trip: after `setKeyFragment(3)`, `getKeyFragment()` returns 3.